When editing a saved shop cost bill, a failed crop wipes out the bill's stored picture. The app shows the "无法剪切选择图片" toast, but on save the existing image is still treated as replaced. The saved image should be dropped only when the user deletes it or a cropped picture actually comes back. Cancels and crop errors should leave the stored image alone.

Right now onActivityResult for REQUEST_CODE_UPDATE_PIC sets img_state to "" whenever data is non-null, no matter how the crop turned out. The success branch sets the bitmap on imgViewAdd and shows imgViewDelete. The branches that show "无法剪切选择图片" clear img_state too, because the assignment sits after all of them inside the data != null block. A crop error still returns a data intent, so the server is told the old image is gone while nothing new is shown. A null data, as on cancel, already keeps the value.

The fix is to clear img_state only inside the success path, right after the new bitmap is shown and the delete button is made visible. I could make the flag depend on resultCode alone, but the else branch under RESULT_OK also reports a failure to crop, so tying it to the bitmap actually being set is more exact. Both comments, on the field and at the top of onActivityResult, need to say that only a cropped picture clears the flag. The delete path presumably still clears it, and I should check that. Tests should check three cases: after a crop error img_state stays "1", after a cancel it stays "1", and after a successful crop it becomes "".